The clear-cache test in SettingActivityTest digs into Robolectric's latest toast, pulls its custom view and reads a specific TextView by id to check for "清除完毕！". This ties the test to the toast's layout. The test should check the toast message the same way other tests do, without knowing how the toast is built.

Right now the test clicks ll_clear_cache and waits with StandIn.idleUntil until ShadowToast.getLatestToast() is non-null. It then casts the result of getView().findViewById(R.id.toast_tv) to TextView and compares its text to "清除完毕！". That has two weak points. The wait ends on any toast at all, not the one we expect. The assertion also depends on the toast having a custom view containing toast_tv, so changing the toast's layout, or showing it without a custom view, would break or NPE the test even though the behaviour is fine.

StandIn probably already offers a toastText() helper that hides how the toast text is read. I'll wait on "清除完毕！".equals(StandIn.toastText()). That merges waiting and checking into one condition and fires only on the expected message. The ShadowToast import goes away. I should confirm TextView and assertEquals are still used elsewhere in the file before touching those imports. The checks that the memory cache is empty and the cached file is gone stay as they are.